The callback that runs when track info arrives calls three helper methods on the player activity that probably do not exist there, so it likely fails to build. It should clear the pending lookup, reset the scroll, and open a freshly built track info dialog for the current item.

Today onTrackInfo removes progress dialog 3, then calls outer.resetTrackInfo(), outer.prepareTrackInfoDialog() and outer.onTrackInfoReady() before showing dialog 2. Those helpers probably are not on the activity; that still needs a check. The activity's own showTrackInfo works directly on the fields, starting by nulling trackInfoTask and gettingTrackInfoItem. So I will spell out the steps here instead of adding wrapper methods. I will null those two fields, set trackInfoScrollY to 0 so the info scrolls from the top, and call removeDialog(2) before showDialog(2). That last call makes the dialog rebuild with the new title, artist and description rather than reusing a cached one.

The offline runnable has the same helper calls and needs the same treatment. The branch where trackInfo is null still fills in the title and description from the item.

A test should check that after the callback, the task and pending item are null, the scroll is at 0, showingTrackInfo is true, and dialog 2 shows the new item's title both with and without a trackInfo.